The start command's steps let a scenario do things no finger could. `tap` clicks a view even when it sits under a dialog, a menu or a sheet, is scrolled off screen, or is covered by a sibling. `type`, `submit` and `scroll` have the same gap. So runs pass that would fail on a phone. Taps should behave like a real touch on the top window and fail with a clear message when they land elsewhere. `back` should close an open popup menu. `open URI` should go only where Android itself would send the link.

Today `tap` finds the view and calls it directly. If its parent is an AdapterView, it calls `performItemClick`. If the view is a text with a ClickableSpan, it calls the span's `onClick`. Otherwise it calls `performClick`. `type`, `submit` and `scroll` also act on the found view with no check. `views()` walks the top activity's decor, every shown dialog and the latest popup, all together. Nothing ever asks whether the view is in the window on top, or on screen at all. `dialog()` uses `getLatestDialog` and matches on `ownerActivity`, and `back` never looks at a popup. `open URI .Screen` can also force a screen the manifest would never resolve to, which hides manifest mistakes.

The cause is that a direct call skips hit-testing. To be honest, a tap has to be a MotionEvent: down and up at the centre of the view's global visible rect, sent to the root of its window. For a text with a link, the point should be the link's middle, worked out from the TextView's layout, padding and scroll. I could keep `performClick` and add checks in front of it. That would still miss a sibling overlapping the view, or a parent that intercepts the touch. So after the down event I follow each ViewGroup's `mFirstTouchTarget` by reflection to find which view took the touch. The touch counts as the view's own if the taker is the view, sits inside it, or is an AdapterView the view is a row of, because lists handle their item clicks themselves. Otherwise I send ACTION_CANCEL and fail, naming what did take the touch.

For "on top" I need an ordered list of windows: the screen first, then its dialogs and sheets in the order shown, then a showing popup last. A dialog belongs to the top screen if the first Activity in its context's base-context chain is the top one, or if there is none. I use the context chain because sheets probably leave `ownerActivity` unset. `reach` then checks that the view's root is the last window and that `getGlobalVisibleRect` is non-empty. The off-screen message includes the position and sizes, to help when it fails. `type`, `submit` and `scroll` go through `reach` as well. `back` dismisses a focusable popup first, then the top dialog, then the screen. `find` must keep a matched text that has a link rather than climbing to a clickable parent, so that the touch lands on the span.

Real hit-testing needs a real layout, so the class gets a phone's screen qualifier, w411dp-h891dp. Things that move on their own, such as a pager turning its page, only advance when drawn. So each settle round draws every sized window onto a 1×1 canvas. `idName` should skip ids whose top byte is 0. Those probably come from generated view ids, and looking them up could give a wrong name.

Activity starts also need tidying. `follow` takes only one start per round, while `tapPush` drains the whole queue itself. I make `follow` do the draining: discard every `nextStartedActivityForResult`, then open all application starts reversed so the last is on top. With no start it calls `arrive(null)` so finished screens still close. `tapPush` then just sends the intent. Dropping the `.Screen` form means the class comment changes, and the README probably mentions it too, which needs a look.

A test script should pin down several cases. Tapping a button behind a dialog fails with "under another window". A view scrolled out of sight fails with "off screen". A link inside a text is tapped through its span. A row in a dialog's list fires its item click. `back` closes a menu popup while leaving the screen open. Tapping a push opens its activities in start order.